The action dialog fragment calls its host Fragment and DialogFragment through short, unclear method names (Q(), J(), r2(), y0(), and an override named P0) rather than the standard lifecycle and context accessors. It also imports KeyboardUtils from the input package and StyleRes from res, while its other resource classes come from app.resources3. The code is hard to read and out of step with the other dialog and equipment fragments being moved to the standard API. The fragment should behave exactly as it does now, but read and compile against the usual Fragment method names and the current package layout.

The fragment gets its context and host in several places. It inflates checkbox and radio rows, builds RadioGroup.LayoutParams, creates raw-result TextViews and FormFieldViews, and hides the keyboard on submit, all through Q(). It builds the full-screen RelativeLayout and the themed Dialog in onCreateDialog through J(). It reaches the dialog window through r2() when it sizes the window. In addResponse it checks y0() before calling showResult(), and its create override is P0, which only forwards to super.P0. What these names mean is unclear from the names alone. From how each one is used, Q() acts as the context, J() as the activity, r2() as the dialog, y0() as the attached check, and P0 as onCreate.

The other fragments changing alongside this one settle the mapping. ValidationDialogFragment moves P0, l1, p2, J(), r2() and k0() to onCreate, onSaveInstanceState, dismiss, getActivity(), requireDialog() and getResources(). The equipment fragments move Q(), J() and t0() to getContext(), getActivity() and getViewLifecycleOwner(). I'll use the same mapping here: getContext() for Q(), getActivity() for J(), requireDialog() for r2(), isAdded() for y0(), and onCreate for P0. In onCreateDialog the background colour already comes from getResources(), so that line stays as it is. I'm not adding any new helpers or wrappers. A direct rename keeps the behaviour the same and matches the sibling files, so a reviewer can check it one call at a time.

I'm also fixing two imports. KeyboardUtils comes from keyboard instead of input, and StyleRes comes from app.resources3 instead of res. That puts StyleRes next to ColorRes, LayoutRes, ResourceIds and StringRes, which the file already imports from there. I should check that keyboard.KeyboardUtils still has hideKeyboard taking a context and a window token. I should also check that app.resources3.StyleRes defines DIALOG_THEME, because onCreateDialog depends on it.

There are some nullability details. getContext() and getActivity() can return null once the fragment is detached. The calls I'm replacing run while views are being built, during submit, or inside onCreateDialog, when the fragment is attached. So I'm keeping the nullable accessors to match the other files rather than switching to the require variants. requireDialog() throws if no dialog exists. The window sizing runs after the dialog is created, so that should hold, but I'll confirm the call site isn't reached with showsDialog turned off. In addResponse, isAdded() keeps the current split. A response that arrives while the fragment is detached is only stored in responses, and showResult() runs only while the fragment is added.

Outside this file, the remaining renames are in the sibling fragments. BaseActionDialogFragment probably also needs a look, since both dialog fragments override onCreate through it, and @Override has to resolve to a real method on that base. The equipment fragments still import res.IdRes. That isn't my concern here, but the package moves across the project should stay consistent.

A test should pin down the behaviour that must not move. When addResponse is called before the fragment is added, it should store the response without touching views. Once the fragment is added, it should render the result, including the raw-result TextView when rawResult is present. Choice and radio rows should inflate with their labels set. The dialog window should end up with MATCH_PARENT width and height. A successful validateFields on submit should hide the keyboard and clear the views. Building the dialog with StyleRes.DIALOG_THEME and the BACKGROUND colour should still work after the import changes.